The view-binding classes, including the delete-account dialog binding, find each child view through a helper on ViewBindings whose name, `a`, says nothing about what it does. That makes the binding code hard to read and review. The lookups should call a helper with a clear, descriptive name, and binding behaviour should stay exactly the same.

In this binding's bind logic, each child goes through the same steps. The code sets `id` to the resource, calls ViewBindings.a(rootView, id), and breaks out of the `missingId` block on the first null, so `id` still names the missing view. It does this for icClose, ivDeleteAccountHint, tvDelete, tvDeleteAccountHint and tvUnderstand. Nothing is broken, but the unclear name hides the intent. I will switch every call to ViewBindings.findChildViewById and leave the lookup order, the null checks and the `missingId` break exactly as they are. This file relies on the helper's generic return type instead of casting, so the new method has to keep that generic signature.

The same pattern appears in DialogDeleteAccountTipsBinding, DialogUserRenameBinding, DialogCollectRenameBinding, DialogUnmatchedEditDetailsInfoLayoutBinding and other binding classes. I will update them all together, because any caller still using `a` would stop compiling once the old name is gone. The explicit casts in DialogDeleteAccountTipsBinding can stay. I still need to check that ViewBindings actually declares findChildViewById with the same parameters. A test should confirm two things: the dialog still binds all five views, and removing one child still reports that child's id.